Several Robolectric test classes each repeat the same setup: they write the "PGApp" preferences a returning user would have, namely the server address and whether to auto-connect. They also each carry their own recursive search for a view in the view tree. The copies have started to drift. Some go through the application returned by the device setup and some through PowerGridApp.Get(). The tests and the StartRun harness should share one way to do each of these, so the preference keys and the tree walk live in one place.

Today ControlsTest, HostLinkTest, PurchaseTest, StartScreenTest and StartRun each open the "PGApp" SharedPreferences and put "serverAddr" and "autoConnect" themselves. HostLinkTest also adds "lastTab" and "storeLastTab". ControlsTest has a private generic find(View, Class, Predicate) that walks ViewGroups depth-first. HostLinkTest has its own find by id that does the same walk, hard-wired to CtrlView or LElement. The Phone helper already owns device setup, starting and launching activities, so it is the natural home for both.

For the preferences, I won't have the helper commit. It should hand back the SharedPreferences.Editor with the two common keys already set. Then HostLinkTest can chain its extra lastTab keys before committing, and the others just call commit(). It takes host and auto-connect as parameters because StartScreenTest varies both and StartRun passes the "connect" system property. I read the preferences from RuntimeEnvironment.getApplication(), so callers no longer need the Application that Phone.device returns. That probably leaves their Application imports unused.

For the search, I move ControlsTest's generic version into Phone as a public static, along with the Predicate import. HostLinkTest's id lookup becomes a call with View.class and a predicate over both classes, which keeps its CtrlView-or-LElement-by-id behaviour. The order stays depth-first with the node itself tested first, and null comes back when nothing matches. The existing tests cover this already: ControlsTest's element and text lookups and HostLinkTest's start path should behave exactly as before, so no new test is needed beyond them still passing.